The provider/factory classes for the onboarding, personal-area and current-trip screens each rely on their own null-check helper and a raw `Provider` marker interface, and these come from several different packages. They should all use Dagger's standard null-check, consistently, and no longer claim to be `Provider`s.

Right now `OnBoardingWusStep2ServiceProvider` declares `implements Provider`, which it imports from `inject`. It also wraps `provideGetWusStateUseCase(wusRepository, preferencesRepository)` in `ProviderHelper.checkNotNull` from `daggerinternal`. Across the sibling classes the helper comes from one of four packages: `daggerinternal`, `preconditions`, `providers`, `di`. The marker is split too, sometimes `inject.Provider` and sometimes `providers.Provider`. None of the classes seems to implement a `get()`; each exposes only a static method, so the interface is probably a bare raw type with no real contract. I'm dropping it outright rather than trying to make it honest.

I'm swapping in `dagger.internal.Preconditions.checkNotNull`, the check Dagger's own generated factories use. A null from the module still fails fast, so the comment about consumers never receiving null stays true. The same edit has to go to every sibling factory, and the old helper classes probably become unused, which still needs a look. A test should confirm that a module returning null makes `provide` throw, and that a non-null instance passes through unchanged.